On the home screen's member page, the head picture area seems to stay blank for a member who has not set a head picture yet. That leaves nothing to see or tap. It should show a placeholder image until a real head exists, and it should still open the member info screen when tapped.

In the home activity test, the member page's head_pic view is only checked by clicking it and expecting MembersInfoActivity to open. I think the ImageView probably gets an image only once a member's head picture loads. For a fresh member with no head, it then has no drawable and shows as an empty spot. I still need to check how the fragment fills head_pic and whether the layout sets any source.

The fix I lean toward is a default placeholder drawable on head_pic. It can be replaced when a real head arrives, and it should come back if loading fails or the head is cleared. I'd rather give the view a default than add a special branch to the loading code for "no head."

The test should assert that head_pic's getDrawable() is not null at the point where the member has no head yet, before it is clicked. The existing check that the click opens MembersInfoActivity should stay.